On the code-entry screen the code field sits too high. Its position ignores how far down the logo starts, so it can overlap the logo's bottom. It should sit a small gap below the logo's bottom edge, as the other screens do.

The layout script sets the top of edtcodigo to the logo's height plus 0.04*height. It never adds the logo's own top. That only works if the logo sits at zero, and any top offset pushes the logo down into the field. Every view after it is chained from edtcodigo: btvalidarcodigoeuvou, then btlercodigo. So the whole stack inherits the error. The fix is to anchor the field on the logo's top plus height, the same pattern edtlogin already uses in the login layout.

The same kind of slip exists in the login layout. There btlogin is placed from edtsenha rather than ckmanter, so it collides with the checkbox. It should chain from ckmanter instead. In the layout tests, I'll pin down the btlogin box for telalogin at 1000x1600. I'd also like a box assertion for edtcodigo on this screen so the anchoring can't regress. Its exact expected value still needs checking against the loaded designer sizes.